The video extractors disagree on where RequestKeys comes from and on which key they use to turn a site pattern's cookies off. Some use FLAG, some CONSENT, some FLAG_KEY. They should all share one RequestKeys and one "disabled" cookie key, so that site patterns behave the same everywhere.

The Plex extractor imports RequestKeys from the keys package. When no pattern exists, it builds a default ClaSitePatternData for plex.tv whose cookie map holds a single entry, RequestKeys.FLAG set to "NO". The other extractors do the same thing under different names: NicoNico uses FLAG, the Html extractor uses CONSENT, and Naver imports from config and uses FLAG_KEY. Because the key is spelled differently per site, whatever reads these cookie maps probably cannot treat the "NO" entry the same way across sites.

I'm moving every extractor to the single app.request.RequestKeys and its ENABLED_KEY rather than keeping per-file aliases, so there is one source of truth. NicoNico and TikTok also have their header type switched to cz.msebera's Header in the same pass. Plex keeps the value "NO" and still calls updatePatternInfo afterwards. The other RequestKeys constants each file uses, such as WATCH_URL, API_DATA, TITLE and PLAY_URL, still need a check that they exist in the new class. A test should confirm that the default Plex pattern's cookies contain ENABLED_KEY mapped to "NO".